The auth screen fragment has drifted from the rest of the sign-in flow. It still uses the old view model surface with its label names and an old result-state type. It builds its context by hand. It depends on Yandex sign-in types with unclear names, the old logger and the old debug check. It opens the region picker through a shop-list helper. It should follow the same auth view model contract, result type, Yandex SDK types, logging and navigation as the auth bottom-sheet dialog, so both entry points behave alike and the flow builds against one shared API.

Today the fragment builds its view model from `NewAuthInjector.component.value` through a `getFactory()` call. It passes the fragment's own `componentContext` and matches on `NewAuthViewModel.Label` cases: `ResultReceived` with a `state`, `OpenPage`, `Completion`, `Logout` and `SelectRegion`. The Yandex launcher is typed with `i8.a_2`, and the options and contract come from `i8.b_2` and `i8.d_2`. What those types are is unclear from their names. Errors go to `Logger2`, the debug branch reads `appInfo.isDebug`, and the region dialog is handed to `ShopListHelper.emitEvent` with an empty string. None of this matches the view model contract the dialog fragment now uses. That contract has `factory.create(componentContext, customTitle, authType, hideSkipButton)` and an `Event` sealed interface with `Finish(result)`, `OpenWebPage(url)`, `YandexAuth`, `Back` and `SelectRegion(regionCode)`. It also has `launchYandexAuth` taking an `ActivityResultLauncher<YandexAuthLoginOptions>`.

So the cause is a shared API move that this fragment has not followed. I want it to mirror `NewAuthDialogFragment`. That means `FragmentComponentContexts.create(this)` for the context, the `factory` property, and `ResultState` from `ru.dalvoza.auth.router`. It also means `Logger.error` and `Logger.debug`, and the Yandex SDK's `YandexAuthOptions`, `YandexAuthSdkContract` and `YandexAuthLoginOptions` directly. The result listener becomes `NewAuthFragmentResultListener`, named to match `NewAuthDialogResultListener`. That listener class still needs a look to confirm it feeds `onAuthResult`. The debug check moves to `AppComponent.INSTANCE.applicationInfo.isDebuggable()`. The compose entry becomes `renderContent`, and `AuthScreen` takes `state`. Both of those are probably dictated by the base class and the screen signature, which I need to check.

The dispatch mapping stays semantically the same. `Finish` with `ResultIdle` still dispatches `ExitCommand`. The success path still hides the keyboard and chooses between the secure-auth route and the direct `fragmentCreator` screen based on the debug flag. `OpenWebPage` still shows the web bottom sheet. `YandexAuth` still launches in `lifecycleScope` and copies the mutable `yandexLauncher` locally so the null check smart-casts. `Back` still calls `onBack()` in `lifecycleScope`.

For region selection I considered keeping `ShopListHelper`. It is an unrelated shop-list utility, though, and called with a blank key it is an odd dependency for an auth screen. The dialog fragment already imports `ShowDialogCommand2` and the router. Dispatching `ShowDialogCommand2(null, screen)` through `getRouter()` is the same thing this fragment does for the web page, so the two dialog openings become consistent and the import goes away. `RegionSelectorDialogFragment.newInstance` now takes `selectedRegion`, and the callback still forwards `result.regionCode` to `onRegionCodeChanged`.

Some edge cases need to keep working. Launcher registration must stay in `onCreate`, because registering after STARTED throws. A launcher that is still null when `YandexAuth` arrives should log and return rather than crash. A missing `ARG_HIDE_SKIP_BUTTON` still fails on the Boolean cast, as the comment says. `events` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay, so an event emitted before `LaunchedEffect` starts collecting can be lost. That behaviour stays as it is. The `customTitle` argument stays `null` here.

I am making `viewModel` internal, as in the dialog, so tests can reach it. A test should pin down the event handling. `Finish(ResultIdle)` should dispatch `ExitCommand`. `SelectRegion` should dispatch a `ShowDialogCommand2` and pass the picked code back to `onRegionCodeChanged`. `OpenWebPage` should show the web sheet. `YandexAuth` should call `launchYandexAuth` with the registered launcher, and should only log when the launcher is null.